The queue-draining loop in LocalQueueHandler does not use the PersistentQueueIterator returned by queue.retrieve() directly. It casts it to a raw Iterable, asks that for a second Iterator, and then casts each element to LoggingEvent. This is fragile and hard to read. The loop should walk the typed iterator itself, with no unchecked casts.

Right now work() takes the PersistentQueueIterator<LoggingEvent> from queue.retrieve() and casts it to a raw Iterable. It calls iterator() on that to get a separate raw Iterator, then casts each Object it returns to LoggingEvent. The stop check, however, calls close() on the original iterator. So the loop reads from one object and closes another. If the type doesn't actually implement Iterable, the cast fails at runtime, and the generic parameter is thrown away for nothing. The iterator is already typed, so I'll call hasNext() and next() on it directly. That gets LoggingEvent values without casts and lets me drop the java.util.Iterator import.

This should behave the same as long as iterator() on that type returned itself or an equivalent view. I'll still check PersistentQueueIterator to confirm hasNext() and next() are public and correct. A test should drain a queue of several events in order, and stop and close cleanly when stopRequested is set mid-loop. A matching redundant Configuration cast in HTTPAppenderV1 goes in the same cleanup.